The sheet content class that shows the two size fields, their hint message and the "저장하기" save button is almost impossible to read or change. Its composition code calls methods and helpers with unclear short names (j_2, b4_2, f_2.j, composer.K(), composer.t() and similar), so nobody can easily tell which paddings, alignments or measure policies apply. We want it written against the standard Compose runtime, UI and layout names, with the theme taken from the app.ui2 theme like the other screens, so it can be maintained. What it renders and how it behaves must not change.

Today `invoke` drives the composer by hand. When `(changed and 0x11) == 16` and the composer reports it can skip, the body is skipped. Otherwise it emits three layout nodes: an outer column, a row holding the two size fields, and a box with the hint message, followed by the primary button. Each node reads a key hash, the locals and a materialized modifier. It checks that an applier exists, opens a reusable node, creates or reuses it, and then writes the measure policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier. The row also remembers a focus requester and a suspend lambda that requests focus, and passes both to an effect. The problem is naming: almost every call uses a short, unclear identifier, so the intent has to be inferred from argument shapes.

I will express the same calls with the real names: `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `Updater.set`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `Composer.Empty`, `FocusRequester` and `LaunchedEffect`. I could collapse everything into idiomatic `Column { Row { … } Box { … } }` calls, but that changes the group structure and the explicit group keys (1849434622, 1516882497, 5004770) that the code depends on. Keeping the explicit composer calls preserves the balance of open and close calls exactly and limits the change to naming. Several of these APIs are internal, so the file needs the internal-API opt-in, as the sibling screens get.

The modifier helpers carry a default mask, and I must decode it carefully. `f_2.j(modifier, 0, large, 0, medium, 5)` leaves start and end defaulted, so it becomes `padding(top, bottom)` using the spacings the comment describes (24 and 16). Mask 13 keeps only top, giving `padding(top = …)`. `f_2.h(…, medium, 0, 2)` keeps only horizontal padding. `g_2.f(Modifier, 1.0f)` is `fillMaxWidth(1f)` and `g_2.h(…, 54f)` is `height(54.dp)`. For the policies I map the column to Top arrangement with CenterHorizontally alignment and the row to `spacedBy(12)` with Top alignment. The box policy becomes `maybeCachedBoxMeasurePolicy(TopCenter, false)`. I still need to confirm that these alignment constants are the ones the short names pointed at, because a wrong pick would silently shift the layout.

Two helpers need a closer look. The key-hash writer `r_2.a` appears to update the remembered value and then apply the setter, so I inline it as those two calls. That should be checked against the helper before relying on it. The weight-check helper probably throws `IllegalArgumentException` with the given message, so I throw it directly. The guard `!(1.0f > 0.0)` can never be true, so this path is unreachable either way.

The edge cases stay as they are. The second hint wins over the first when both are set. With neither set, the box is still emitted and the conditional group holds no text. The focus requester and the effect are stored once, compared by identity against `Composer.Empty`, so the effect always captures the first requester. The text becomes `material3.Text` with a 12 top padding. The theme import moves to `app.ui2.AppTheme`, and `hintColor` still needs to exist there.

A UI test should check that the column padding, the row spacing and insets, the 54 box height and the button's horizontal padding are unchanged. It should also check that focus is requested once on first composition, that the message shows the second hint when both hints exist and the first hint otherwise, and that recomposition with unchanged inputs skips cleanly without unbalanced-group errors.